Throughout the GUI, unit-aware fields and unit lookups are given bare integer codes such as 0, 15 or 17 to choose their unit type. A reader cannot tell that 0 means length without checking elsewhere. The codes should read by meaning, so mistakes are easier to spot.

In the junction panel, the relative-height field is built as new MerlinUDF(0), and the 0 is meant to select the length unit type. The same raw-code pattern runs through other panels, ribbons, property definitions and dialogs: 15 for pressure, 17 for design flow rate, 3 for velocity, 16 for volume. One of them needs a comment just to explain that its numbers match the ones given to FLOW0 and VELOCITY in NodeProps. UnitSystem now provides named type constants. I will pass UnitSystem.LENGTH here and import evdator.unitsystem.UnitSystem.

The MerlinUDF constructor still receives an int, so I am not introducing an enum or a new overload. A new type would mean touching every caller and the persistence paths at once. Named constants keep the change behaviour-neutral, provided each constant equals the literal it replaces. That equivalence is what a test should pin down. For example, UnitSystem.LENGTH == 0 here, and the field should still show the same length unit as before. The related relative-elevation fields in NewSegmentPanel and SegmentWaypointRibbon change in the same way, so all the height editors stay consistent.